LiveSheetCallback subclasses BottomSheetBehavior.c and overrides the methods b and c. None of these names say what they do. The callback should instead extend the bottom sheet's public callback type and override its named slide and state-change methods. Readers can then follow it, and it keeps compiling against the real Material library API.

The class currently extends BottomSheetBehavior.c. It overrides b(View, float), which takes the slide offset, and c(View, int), which takes the new state. The parameter shapes match BottomSheetCallback's onSlide and onStateChanged, so I can map b to onSlide and c to onStateChanged without guessing. The bodies stay as they are. onSlide still turns the offset into a rotation inside its try block. onStateChanged still writes every new state into fragment.offscreenLimit, not only the expanded one.

The same renaming is being done across the project: DrawerLayout.e becomes DrawerListener, androidx.lifecycle.k becomes LifecycleEventObserver, and RecyclerView.m becomes ItemDecoration. So I'm staying with that direction rather than adding an adapter or wrapper. Wherever the behavior's addBottomSheetCallback is called, it probably needs the new type. That call site and any remaining references to BottomSheetBehavior.c still need a look. A test should check that sliding still rotates the view as before and that each state change updates offscreenLimit.